The constructor parameter in ThemePicSlideActivityViewModelLambda that carries the Koin DefinitionParameters supplier is called `function`, which hides what it is for. Readers have to trace it into the getViewModel call to see its role. It should have a descriptive name, with no change in behavior.

The class takes a LifecycleOwner, a nullable Qualifier and a nullable Function0<DefinitionParameters>, and invoke() casts the owner to ViewModelStoreOwner and asks Koin for a ThemeChooseViewModule. The third argument is stored as a private val named `function`, and that name says nothing beyond its type. It is passed straight through as Koin's `parameters` argument. Naming the property `parameters` matches the named argument it feeds, so the getViewModel call reads as qualifier = qualifier, parameters = parameters. I also considered a longer name such as parametersProvider, but matching Koin's own argument name is the clearest option.

This only renames a private constructor property, so the cast, the ViewModel class requested, and the pass-through of null qualifier or parameters do not change. Callers that build the lambda positionally are unaffected. Any caller that passes the argument by name as `function` would break, so I still need to search the project for such named-argument uses. A test only needs to confirm that invoke() still resolves ThemeChooseViewModule and forwards the supplied parameters unchanged.